The GIF detail screen obtains its store owner, its view-model factory and its GifDetailViewModel through helpers with unclear, opaque names, and their types are just as unreadable. Anyone maintaining the screen cannot tell what each step does. The screen should read plainly: the current store owner, the Hilt factory and the view model should all be obtained through named, typed calls, the same way the other screens do it.

Right now the composable reads the owner through i3.a_2.a, which returns an m0_2. It then builds an opaque u7.e_2 value with d7.a_2.n and hands that to i3.b_2.b to get the GifDetailViewModel. None of these names explains itself. The wallpaper, ringtone and GIF list screens move to kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent, kotlincalls.HiltViewModelCalls.createHiltViewModelFactory and kotlincalls.ViewModelCalls.viewModel, with androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider.Factory as the types. I want this screen to match them so the pattern reads the same everywhere. The import of m0_2 becomes ViewModelStoreOwner.

I keep the surrounding structure untouched. The composer groups opened with e(-550968255) and e(564614654) stay paired with the two T(false) calls. The null check still throws IllegalStateException with the same LocalViewModelStoreOwner message, and the cast to GifDetailViewModel stays as it is. The third argument changes meaning, from that opaque value to a factory. So I need to confirm that the wrapper builds the same Hilt factory the old call did, and that viewModel still scopes the instance to the store owner, so state survives recomposition. A test should check three things: composing without an owner still throws that message; the same owner returns the same GifDetailViewModel instance across recompositions; and the Hilt-injected dependencies arrive intact.